The build-job tests tap buildings as soon as the game launches, while the quest data may still be loading. A tap that arrives during that window can meet a half-ready state, so these tests, and the character tests that tap map objects, are timing-dependent. The finalise step also never checks that a quest drop fires when a building is finished. The shop's houses tab has no test showing that the mouse house card animates while the shop draws. I want reliable taps, a check on the finalise loot, and coverage of that card animation.

Today the build test calls GameHost.tapObject on the building right after launch and construction checks. Quest loading may still be running at that point. From the state it exposes, it seems to raise GameState.levelCoefficient toward 1250 as a progress value and hold GameState.unusedFlagB while its database is open. The name unusedFlagB is unclear, but it looks like the flag that is set while loading is going on. A tap during that time can open the wrong bubble, or none. The character tests that tap the hay and the strawberry bush run into the same race.

I add a static helper, tapObject, to the test class. It steps GameHost.frames(1) while the progress is below 1250 or the flag is still set, and gives up after 200 frames. Then it taps. A bounded loop is better than looping until done: if loading never finishes, the test goes on and fails on the next assertion instead of hanging. I make the helper static and package-visible so the character tests can call BuildJobsTest.tapObject as well, which avoids keeping a second copy of the wait. The two taps in the build flow, the accelerate bubble and the finalise window, both switch to it.

For the finalise step I register a cascade probability for action 18 that drops RESOURCE_SEED. If I read CommonHelper.registerCascadeProbabilityByName correctly, the chance is 0.9 and the factor 2f makes it drop exactly once. I record the seed count before pressing Finish and assert it rises by exactly one. That pins down that finalising triggers the quest drop and that it fires only once. The existing checks on materials, state 0, experience and the closed window stay as they are.

A new test opens the shop on ShopCategoryHouse and asserts that ShopHouse is active. It then looks up the UIAnimation named "anim_" plus the mouse house's BinFile and checks that it is visible. After two frames it asserts the shop window is still active, so drawing the animated card must not throw or close the window. The doc comment says the card should play its third layer, frame step 2. The test itself only checks visibility and that the shop survives two frames. Elsewhere, the strawberry test can probably drop its manually placed hay, since a new game's start objects are enough.